The auto-call people picker, like much of the app, uses unclear names. Its toasts go through a helper named `m_2.a`. Its saved-list and network calls also use names that do not match the rest of the codebase, which is moving to descriptive names. The screen should use the same readable toast, app-state and HTTP-client calls as the login, sign-in and contacts screens, so that it compiles against them and can be read and maintained. Its behaviour must not change: the same messages, the same endpoints and the same result handed back to the caller.

`AutoCallChosePeopleActivity` shows every user message through `m_2.a(...)`. That covers "请选择发送人", "没有联系人", "发送取消", "发送成功", "发送完成" and "未选择接收短信人员", plus the generic `showToast` wrapper. What `m_2` means is unclear from its name alone. `LoginActivity`, `NewQiandaoActivity` and `ContactsFragment` are all switching their imports of `com.hjq.toast.m_2` to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show`. This screen has to follow or it stops lining up with the rest of the app. Every message text stays exactly as it is; only the call that shows it changes.

The saved auto-call list goes through `MyApplication` in two places. When `list` is true in the setup code, the screen reads the stored phones with `getAutoCallList()`. When the user confirms a selection in the non-SMS branch, it stores `displayList` with `saveAutoCallList(displayList)` and uses the returned list. I am moving these to `getAutoCallPhones()` and `replaceAutoCallPhones(displayList)`. The new name makes it explicit that the selection replaces the stored phones rather than adding to them. I still need to confirm in `MyApplication` that this matches what the old save did. I also need it to keep returning the stored list, because the code here checks `choseList != null && choseList.size() > 0` before calling `setResult(256, ...)` with `type` and `list=true` and finishing. If the method ever returns null or an empty list, the screen must behave as before and not finish.

The two network calls, to `mes_ea_getSyMessage.jspa` for the balance check and `mes_ea_groupSendTel.jspa` for the group send, go through `ApiClient.getInstance().request(...)`. I am switching them to `postRequest(...)`, which is probably the clearer name for the same method. Before relying on that, I need to check `ApiClient` to confirm the method sends the request the same way and still calls `ResultCallback<String>.onSuccess` with the raw body. Both callbacks parse that body with fastjson and branch on `result`. The URLs, the `staffID`/`sccid` parameters and the callback bodies stay untouched.

I am keeping this to a rename of call sites rather than wrapping the old names in local helpers. The toast wrapper `showToast` already exists, and one could route everything through it. But the other screens call `ToastUtils.show` directly, and matching them keeps the project consistent. Adding a private shim would just hide the same unclear dependency one level down.

Other pieces have to change together with this file. `MyApplication` and `ApiClient` must expose the new method names, and any remaining callers of the old ones elsewhere need the same update. The other screens are also renaming things like `CommomDialog.OnClickBottomListener` to `OnCloseListener` and the worker fields. This file uses `CommomDialog` with lambda listeners, which should not depend on the interface name, but it is worth a compile check. Any leftover `m_2` import anywhere would now fail the build, which is a useful signal.

A test should pin down the following:
- Each branch still shows its exact message: no contacts, no selection, cancel, success, completion, and nothing selected.
- Confirming a non-empty selection stores that selection, replacing any earlier one.
- Confirming a non-empty selection returns result code 256 with the `type` and `list` extras, then finishes.
- An empty stored list keeps the screen open.
- The balance-check and group-send requests still reach the same two endpoints and parse the `result` code as before.